The shared base class for our Robolectric tests has become hard to read. Several helpers spell out fully qualified Android and support-library class names inline, one assertion is written as org.junit.Assert.assertEquals, and an "unchecked" warning suppression sits on a method that does no unchecked cast. The helper that plays the library's first song also returns a value that callers probably do not need, and it looks up the song lab twice. Please tidy the helpers so they read like ordinary code, without changing what any test does or checks.

Right now AppTest mixes imported types with inline qualified names. openNext calls org.junit.Assert.assertEquals in full. dragSeekBarToMiddle declares an android.view.View and reads android.os.SystemClock.uptimeMillis(). fragment takes an android.support.v7.app.AppCompatActivity and returns an android.support.v4.app.Fragment, and row returns an android.view.View. The behaviour is fine; it is just noisy. openNext also carries @SuppressWarnings("unchecked"), but its body only reads the next started intent, compares class names and passes the intent on to open, so I see nothing there that warns and the annotation can go.

The fix is to import assertEquals statically next to the existing shadowOf import, and to import SystemClock, Fragment, AppCompatActivity and View normally, then use the short names. I could leave the qualified names where they only appear once, but consistency is the point here, and I see no name clash in the current imports that would force qualification: there is only one Fragment and one View type in play. I do need to make sure the support-library Fragment is the one imported, not android.app.Fragment, because getSupportFragmentManager returns support fragments.

playFirstSong currently calls SongLab.get(RuntimeEnvironment.getApplication()) twice and returns the Song it started. I want to fetch the lab once into a local and make the method void. The return value changes the signature, so every caller has to be checked: any test that assigns the result will no longer compile and must be changed, probably to look the song up itself if it really needs it. Since other test files move with this, I will update those callers in the same pass. The song still gets setActiveSong(true) before playSong on SongListFragment.mp, so the order of effects stays the same.

Nothing here should change test outcomes, so the real check is that the whole test suite compiles and passes unchanged. There is no new behaviour to pin down with a new test; the existing effect-screen tests that call playFirstSong, and the navigation tests that use openNext, fragment and row, already cover these helpers.